The ticket list screen no longer builds against the rest of the project. It still calls data binding and RxJava through names that are unclear and that nothing in the project resolves to anymore. It also points at an adapter factory location, an error-view helper and a click callback shape that the shared base code no longer offers. The screen needs to compile again and to keep its current behaviour. That behaviour covers paged loading delivered on the main thread and dropped after the activity is destroyed, the empty view, the network-error retry, and item binding. It matters because the ticket flow is unusable while this file fails to build.

Right now loadTickets chains getTicketList(20, page) through a series of calls all spelled `a(...)`, with a scheduler reached via `io.reactivex.a.b.a_2.a()`. The comment above it says the intent: deliver results on the bound scheduler and drop them once the activity hits DESTROY. The item binder takes a binding typed as `android.databinding.n` and calls `binding.a(80, position)`. The empty view inflates through `mEmptyViewStub.d()` and binds with `android.databinding.e.a(emptyView)`. None of these names mean anything to a reader, and none resolve against the libraries the project compiles with.

The fix is to write each call with the API it plainly stands for, read from its role in the chain. The first step sets where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle step takes a transformer from bindUntilEvent, so it becomes compose. The last step hands over the observer, so it becomes subscribe. The binding parameter becomes ViewDataBinding and the variable call becomes setVariable(80, position). The stub accessor becomes getViewStub() and the bind call becomes DataBindingUtil.bind. The sibling screens, including the points screen, the ticket reply screen and the rating list fragment, are getting the same translation, so this file should use matching spellings. A local helper or alias would be the wrong choice, because every caller would then read differently.

Three changes come from the shared base code rather than the libraries. AdapterFactory is now imported from com.dalsalor.maxnina.base.dialog2 instead of base.factory, in line with the other screens. The error-view helper is called showDefaultNetworkError instead of showErrorView. The points screen passes it an Action, and here I keep the lambda, which should convert as long as Action is a single-method interface. I'd still confirm that. The retry body stays as it is: set refreshing to true, then call loadTickets again.

The click listener is the part I'm least sure about. TicketItemClickListener currently implements Callback<TicketBean> and marks onItemClick(TicketBean, int) with @Override. Callback probably isn't generic in that form anymore, so I plan to implement the raw Callback and drop the @Override so the method stays as written. Before I settle on that, I need to check what Callback actually declares and how SimpleAdapter dispatches clicks. If the interface method has a different signature, taps might never reach this method. In that case the method would have to match the interface instead.

A few edge cases need to keep their current behaviour. The empty view must still inflate only once, with later calls reusing the same view, and the null check on emptyView is unchanged. The constructor still takes the activity through a WeakReference and calls get() immediately. I'm not touching that in this change. The page == 1 branch, which checks getDataCount() < 1, and the refresh-stop logic are left exactly as they are. Because the cast to List<TicketBean> in onNext1 stays unchecked on a raw BaseObserver, it is just as loose as before, no more and no less.

For verification, the build is the first gate. Beyond that, a test should pin down a few things: a successful load reaches onTicketsLoaded on the main thread, and a response that arrives after DESTROY is ignored. A first-page failure with no data should show the network error, and retrying should turn refreshing on and reload. The empty view's button text and title should come from the same string resources as before. Tapping an item should still open TicketDetailsUI, and that last check is the one that shows whether the Callback wiring holds.